The leaderboard screen no longer builds against the project's current shared helpers. The session-expiry helper and the adapter click-callback API have changed elsewhere in the codebase. The screen needs to follow the new forms so it compiles again, and so an unauthorized response still ends the session and tapping a row still opens the leaderboard details.

Right now LeaderBoardFragment calls sessionExpire() with no arguments when the auth error observer reports ErrorType.UNAUTHORIZED. It also registers row taps through adapter.setOnItemClick { body -> ... }. Both forms are going away across the project. The session helper is probably becoming a standalone function that takes its caller explicitly, and the adapters probably expose onItemClick as an assignable function property instead of a setter method. The sibling screens, PrivateRoomsFragment and EarningsFragment among them, are moving the same way, so this fragment has to follow or it will not compile.

The fix is mechanical. I pass the fragment into sessionExpire(this) and assign the existing lambda to adapter.onItemClick, keeping the same single body parameter. Inside the observer lambda, this still refers to the fragment, so it is the right receiver. The intent construction and the "data_model" extra stay exactly as they are. I should also check that LeaderBoardQuizAdapter really declares onItemClick with a matching one-argument type and calls it on item taps. A test should pin two things: an UNAUTHORIZED error triggers session expiry, and a row tap starts LeaderBoardsActivity carrying that row's data.